The `download` method in the sound-pack selection screen names its pack parameter `myarray`, which says nothing about what it holds. That makes the code harder to read next to `getPackDir` and `DownloadPackTask`, which already talk about a pack. Rename it so the method reads as handling a pack, with no change in behaviour. Some other vague local names in the app are getting similar clean-ups.

Today `download` takes a `Drum_Myarray` named `myarray`. It uses it to check `down_ids` for the pack's id. If the position is 0, it unzips the bundled asset `getPath() + ".zip"` into `getPackDir(this, myarray)` and records the id. Otherwise it starts a `DownloadPackTask` against `AppUtils.buildUrl("/DrumPad/" + getPath() + ".zip")`. The name `myarray` is unclear and suggests a collection, while `getPackDir` already calls its own parameter `pack`. I'll rename the parameter to `pack` and leave the type alone. Renaming `Drum_Myarray` would ripple into the model class and adapters, and that is out of scope here.

This is a pure rename confined to the method body, so every use must change together: the `contains` and `add` calls on `down_ids`, the asset path, the `getPackDir` argument, the task constructor and the URL. Java parameter names aren't part of the signature, so callers don't need touching. There is no behaviour to test beyond compiling and checking that selecting the first pack and a remote pack still open `DrumPadActivity` or start the download as before. In the same pass I'm renaming `wasDownloadedAndUnzipped` in `RealTablaPad` to `isZipFound`. That flag is set once the zip is found and the unzip is only scheduled, not done, so the new name is more honest.